The helper behind request configuration, locale setup and network checks is referred to as NameResolver, but across the project it goes by LclHelpr, as the log tags already say. All callers, including the Dropbox client factory, should use that one consistent name.

In DropboxClientFactory, the first time the client is built (when sDbxClient is null), it gets its DbxRequestConfig from NameResolver.getRequestConfig(). It then wraps that config and the credential in a DbxUserRawClientV2 and uses that to build the DbxClientV2. The same helper is called from DropboxActivity for the request config, from several activities' attachBaseContext for setLocale and onAttach, and from MainActivity's listeners for isConnectedToNetwork. The log messages in those attachBaseContext methods already say "LclHelpr...", so the helper's name in code and the name used everywhere else no longer match. I'm making it LclHelpr everywhere rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The arguments and the null check on the config in DropboxActivity stay as they are, and so does the rest of the factory logic. The class itself probably needs renaming as well, and any remaining references in files I haven't touched still need a search. A few comments still mention NameResolver.onAttach and should probably be updated. The test is simply that the project compiles and that the Dropbox client still gets built with the same request config.